The contacts data-access layer does not line up on entity types. The wrapper and the Room interface mix the two contact entity types from method to method. The Java implementation of the Room interfaces also does not match the Kotlin declarations, including in the delete DAO. One range lookup even promises nullable elements that never occur.

I want every contacts query, insert, update and partition helper to use one consistent entity type per role, and the Java-side signatures to agree with the Kotlin interfaces. The goal is that the module compiles cleanly and callers stop casting between contact types.

Today `ContactsDao` wraps `ContactsRoomDao`, and the two disagree on types. `findTransactionsInRange` declares `List<ContactEntity?>` even though `getContactsInRange` returns `List<ContactEntity>` with non-null rows. `loadAllContacts`, `getContactsByUuids`, `findContactsByUuids`, `insertContacts` and `updateContacts` all use `ContactEntity`. Meanwhile `loadContactsByUuids`, `observeAllContacts`, `observeExploreContacts` and `observeContactByUuid` already hand back `InreachContactEntity`. The two observers that feed the non-explore side, `observeContactRecords` and `observeNonExploreContacts`, also return `InreachContactEntity`, yet the non-explore half of `AllContacts` is probably meant to hold `ContactEntity`. The result is that callers get different types for the same table depending on which method they call.

My plan is to make `InreachContactEntity` the type for the bulk read and write paths. That covers the range loads, `loadAllContacts`, the UUID lookups, and the list-based insert and update. The non-explore stream and the partition helpers move to `ContactEntity`. `createContactsPartition` and `createContactsSplit` then take `List<ContactEntity>` for the non-explore part and `List<InreachContactEntity>` for the explore part, which matches what `observeNonExploreContacts` and `observeExploreContacts` will emit. The single-row methods, such as `insertContact`, `updateContact` and `findContactByAddress`, keep `ContactEntity`. They are a separate path and I see no need to disturb them now. I also drop the nullable element type from `findTransactionsInRange`, because the query never yields null rows.

Part of the mismatch is on the Java side. Kotlin does not emit `? extends` for a final type argument such as `UUID`, and how it treats entity lists depends on whether the entity is open. The Java implementation of these interfaces expects specific collection signatures. I am putting `@JvmWildcard` on the collection parameters: the `Set<UUID>` arguments of the UUID lookups and the entity lists passed to `insertContacts` and `updateContacts`. That keeps the Java signatures stable no matter how Kotlin would otherwise erase them. I could instead change the Java implementation to drop wildcards, but annotating at the Kotlin declaration keeps the Kotlin interface as the single source of truth. The same fix is needed in `InReachDeleteRoomDao` for `deleteMessagesByUuids`, `getDeleteObjectsByUuids` and `deleteMessagesForUuids`. In `InReachDeleteDaoImpl`, `toNumberOrNull` apparently returns something broader than `Integer`, so the four places that assign it to an `Integer` need an explicit cast. The null check that binds NULL stays as it is.

I am also changing `deleteContactByUuid` to return `InreachContactEntity?`. That needs a look before I rely on it, because the query is a plain `DELETE`. I should confirm that Room accepts that return type for it, or that the implementation handles it. Otherwise the declaration has to go back to returning nothing.

The edge cases in the docs have to keep holding. The bounds of `findTransactionsInRange` are inclusive and go straight through as `first` and `last`, so a reversed range like 9..5 still matches nothing. `loadContactsInRange` keeps its null-guarded SQL, although the Kotlin parameters are non-null `Long`. `insertContacts` keeps `ABORT`, so one conflicting contact still fails the whole batch. Callers of every method whose type changes need checking, especially anything that built `AllContacts` from `InreachContactEntity` lists, and anything that consumed `observeContactRecords`.

Tests should pin down the following. A range of 5..9 returns transaction ids 5 through 9 inclusive, and 9..5 returns an empty list with no nulls. A batch insert that contains one conflicting contact inserts nothing. `observeNonExploreContacts` includes rows whose `isAndroidContact` is null. Ordering falls back to -1 when both `lastModified` and `lastFix` are missing. The delete-object queries return an empty list for a type that converts to null. Beyond that, the main check is that the Kotlin interfaces and their Java implementations compile together.